The status-ticket and insurance-document row class still sits on an in-house item base and helper classes with unclear names. The screens around it now run on Groupie adapters and standard AndroidX and Kotlin utilities. The row also reads binding fields that no longer match the generated bindings, so it does not fit the current adapter and does not compile against the current layouts. The row should become a regular Groupie view-binding item and keep its current look and status logic. Tapping a document row should open that document's file in a viewer app.

Right now the class extends adapter.BindingItem and overrides bindView, createBinding and getLayoutRes, which take a binding type called s1.a_2. Its null checks and equality checks go through kotlin.coroutines.a_2 with calls like g, f, b and d. Before every drawable lookup it reads an unused holder object from androidx.core.app.f_2 and then calls compat.ContextDrawables. The document row does not open anything itself. It passes the click to a SwitchClickListener with code 14 and this item as the target, and I can't tell from here what that ends up doing. The neighbouring StatusTicketProgressItem and the detail-address fragment are moving to Groupie's BindableItem and GroupieAdapter, so this item has to follow them.

The class therefore needs Groupie's contract. That means bind(ViewBinding, int), a protected initializeViewBinding(View) that returns the right generated binding for the view type, and getLayout(). I'm keeping the viewType switch as it is. Viewtype 0 is the status ticket with status_ticket_item, and the default case is the insurance document. Splitting it into two classes would be cleaner, but callers build it through two constructors, and splitting would spread the work further than this migration needs. The odd helper calls map directly to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. Each drawable lookup becomes ContextCompat.getDrawable, and the pointless holder reads go away.

The status-ticket binding now names its views differently, the same way StatusTicketProgressItemBinding does. The fields are bottomDotsImage, descriptionView, statusView, iconImage and rootView. I'll use those names and keep the message strings in the null checks unchanged. The document binding keeps documentName, root and divider.

The status logic has to stay exactly as it is. showBottomDots still works inverted: true sets the dots and the divider to GONE (8), and false sets them to VISIBLE (0). When currentStatus equals the model's statusTicket, the row gets the model's status icon and a bold name. Otherwise checkNotNull(currentStatus) still throws on null. A lower statusLevel gets ic_ticket_previous, and a later step keeps the icon from the layout. The "ticket_canceled" check runs last, so it still replaces the icon on every row, the current one included. I need to keep that order.

For the document click I'm dropping the switch-listener indirection. The click will start an ACTION_VIEW intent on the parsed result of ServerRepository.INSTANCE.loadDoc(getFile_link()), started from the clicked view's context. I still need to confirm that loadDoc returns a full URL and not just a path. I also need to decide whether a device with no viewer should get caught, because startActivity would throw ActivityNotFoundException there. The click doesn't go through the DocumentListener stored in payload, so I'll check whether other callers depend on that callback. The comment above the click still mentions code 14 and will be stale, so it should be reworded. Other files need their own updates too: StatusTicketProgressItem moves to BindableItem, the binding field renames land there as well, and the fragment feeds the adapter with update(items.map { it as Group }).

Tests should bind each view type with a real inflated binding. For tickets, they should check that a matching status gives the bold typeface and the model icon, that a lower level gives the previous icon, and that "ticket_canceled" overrides every row. They should also check the visibility both ways for showBottomDots and that a null current status on a non-current row throws. For documents, a click should fire an ACTION_VIEW intent whose data is the parsed link, and getLayout and initializeViewBinding should match the view type.